The real-time and history trend option panels store and read the table and bar positions as bare integers (10 and 11 for table top and bottom, 12 and 13 for bar top and bottom). The same literals are scattered across both panels, so nothing ties them to the rest of the time-trend code that reads these settings. A mismatch could silently put a table or bar in the wrong place. I want both panels to use one shared, named definition of these position codes. Stored values and on-screen behaviour must not change.

In RealTimeTrendOptionPanel, setTableSelect selects tableTopRadioButton for 10 and tableBottonRadioButton for 11. Any other value leaves the current selection alone. getTableSelect does the reverse and returns -1 when neither button is selected. setBarSelect and getBarSelect work the same way with 12 and 13 and the opTop/opBotton buttons. HistoryTimeTrendOptionPanel has the same four methods with the same literals. The problem is not wrong behaviour today. It is that the meaning of these numbers lives only in comments, copied into two panels, with nothing linking them to the code that lays out the trend.

I'll point all sixteen comparisons and assignments in both panels at named constants in the shared ITimeTrendContants interface in the common timetrend package. The interface name is spelled oddly, but it is the shared home for time-trend codes, so I keep it. I have to confirm whether it already defines DISPLAY_TABLE_TOP, DISPLAY_TABLE_BOTTOM, DISPLAY_BAR_TOP and DISPLAY_BAR_BOTTOM. If it does not, I add them. In either case the values must be exactly 10, 11, 12 and 13. These ints are probably persisted through TimeTrendInfo and HistoryTrendInfo, so any other value would break saved screens. An enum looks cleaner, but it would force conversions wherever the int is stored or compared, and that is more than this cleanup needs. The -1 "nothing selected" result stays a literal, as does the rule that unknown codes keep the current selection. I also need to check the renderers for other places still comparing against raw 10 to 13.

A test should round-trip each constant through set and get in both panels and confirm the right radio button ends up selected. It should check that an unrecognised code leaves the selection unchanged, and it should assert that the constants still equal 10 to 13.